The payment sheet has no single place that fills its price rows when an item is about to be bought. Every screen that opens it must set the item's title and price, hide the rows that do not apply, work out the internet handling fee, show the test pass row when a pass was chosen with the item, and write the payable total. Each screen does this its own way, so the sheet can show stale rows or a wrong total. One shared routine should do it consistently and keep the price details for the coupon step that runs afterwards.

Today the utility class has network helpers but nothing for the payment sheet. Each screen that opens the sheet sets its rows by hand. A later coupon step and the referral-credit checkbox both depend on what the sheet already shows. The credits listener reads the payable total back from its text by stripping "₹" and parsing the rest. So the total has to be written through formatPrice, or that parse fails and the listener simply returns.

I'm adding one static method that takes the sheet's binding, the PaymentDetailsModel, the title, the price and the test-pass flag. It first stores the details as JSON in the app preferences so the coupon maths can find them later. Then it resets the sheet to a known state: primary label and original price set, and discounted primary hidden but carrying the price. The secondary, discount, hidden, action, credit, converted, apply, content and loading views are all hidden, and their amounts are zeroed. Resetting everything is deliberate. A reused sheet must not keep a discount or add-on row from an earlier item.

The fee is the ceiling of the kicker percentage of the price, plus the fixed part from getUhsPrice. Both strings go through a small parser that turns null, blank or malformed text into 0, so bad server data never throws. The fee row appears only when the kicker is above 0, and then the fee is added to the total. With a null model or a zero kicker, no fee applies, and the fixed part is ignored too. The fee display row simply mirrors the fee row's visibility. The flat-rate row is shown only when the flag equals 1; it adds nothing to the total here. I'm passing the flag as an int rather than a boolean because callers probably get it in that form.

A test should check several things. A kicker of 2.5 on a price of 199 with a fixed part of 10 gives a fee of 15 and a total of 214. A missing or non-numeric kicker hides both fee rows and leaves the total equal to the price. The flag value 1 alone reveals the flat-rate row. The written total must parse back cleanly in the credits listener. The screens that open the sheet still need to be switched over to this method.